The shared list adapter base class holds its rows as a list of unknown type. Subclasses, such as ones listing VIP plans or diamond packages, cannot read their rows as the right bean type without casting. The base should know each adapter's row type.

Today BaseRecyclerAdapter holds a `List<?>` and takes one in its constructor. A subclass can only get `Object` from `list`. For typed beans like `VipBean.DataDTO.ListDTO` or `JewelListDataBean.DataBean.ListBean`, every subclass has to cast. Those casts are unchecked against what was passed in, so a wrong list only fails at runtime. I want to make the class generic in T, with `List<T>` as both the field and the constructor parameter. The compiler then ties the row type to the list handed in. The other choice is to keep the wildcard and cast in each onBind, which spreads the same risk across every adapter.

Existing subclasses that extend the raw BaseRecyclerAdapter still compile, with raw-type warnings. Each one still needs a look so it declares its row type and its casts can go. The ViewHolder type stays BaseViewHolder. A check should confirm that a subclass gets its bean type straight from `list.get(position)` with no cast.